The ad posting screen has several bugs. With a video and a server image both present, the preview can show the play overlay on the wrong picture. The redo control is wired to the undo button. Search in the selection lists ignores uppercase input. Posting can crash when the kitchen id has not loaded yet. Failed uploads, or an empty image reply, close the busy dialog silently and leave the user with no feedback. Each of these should behave correctly, and every failure should tell the user to try again later.

In the preview builder, when `pathToStoredVideo` is set, the code adds `serverImage` first if slot 1 is empty, then `thumbnailPath`, then the non-null local images. In the adapter's `onBindViewHolder`, the play overlay goes on position 0 whenever a video is chosen. So with a server image and an empty first slot, the overlay lands on the server image and the thumbnail sits at index 1 with no overlay. I will put the thumbnail first so it always leads the list. I will also make the overlay depend on the entry itself, meaning `imageUrl` is non-null and equals `thumbnailPath`, rather than on its position. Matching by value keeps the overlay right even if the order changes again. The null check avoids a crash on empty entries. If `thumbnailPath` were ever null, no overlay would show at all, which is better than showing it on the wrong picture.

`redo()` looks up `R.id.undo` and sets a click listener on it, so redo replaces undo's listener and the redo view does nothing. The lookup should use `R.id.redo`. I will keep the local variable name as it is for now.

The bitmap save calls `fos.close()` inside the try, so if `compress` throws, the stream stays open. I will move the close into a finally block with its own null check and IOException handling. The method still returns the directory path either way.

When posting, the else branch calls `Long.parseLong(kitchenId)`. If `kitchenId` is still null, probably because its fetch has not finished, this throws. I will show a short "Please try after some time." toast and return before the bean is built. Returning early is the right choice here: sending an ad with no kitchen is not useful. The network failure callbacks currently only dismiss `busyDialog` or `busyDialog1`. Each one will now also show a toast, with a longer, more specific message for the video upload. The image response handler does nothing when `imageResult` is null, so it gets an else branch with the same retry toast, and I will update the comment above it to match.

The four filter implementations lowercase each item's value but not the query, so typing any capital letter returns nothing. I will lowercase the query too. They also assign `displayedItems` inside `performFiltering`, which runs on a worker thread, while the adapter may be reading that list on the UI thread. I will return `filteredList` through `FilterResults` and stop assigning `displayedItems` there. I expect `publishResults` already copies the results into `displayedItems` and notifies the adapter, but I need to check all four adapters. If any of them relies on the assignment in `performFiltering`, that adapter would stop updating. I will also fix the comment that says the query is not lowercased.

Tests should cover these cases. With a video, a server image and an empty slot 1, the preview list should be [thumbnail, server image, ...] and only the thumbnail row shows the play button. Mixed-case queries should match. Redo should respond on its own button. A null `kitchenId` should show a toast and not crash. A failed upload or an empty image reply should show a toast and leave the user on the screen.